The home screen's countdown keeps running after the user leaves the home screen. Its per-second callbacks keep firing against views that no longer exist, which wastes work and can crash the app. The countdown should stop once the home view goes away.

Right now setupViews in HomeFragment creates an anonymous CountDownTimer from remainingMillis with a 1000 ms tick. The fragment keeps no reference to it, so nothing can cancel it. When the user moves to another fragment and the view is destroyed, onTick (and later onFinish) keeps writing day, hour, minute and second values into views that belong to a dead layout. When the user comes back, setupViews runs again and starts a second timer while the first is still going.

The fix is to hold the timer in a countdownTimer field and cancel it in onDestroyView. I choose onDestroyView over onDestroy because the timer is tied to the view, and it is created alongside the views in setupViews. This matches the other fragments, which close realm in the same callback. One thing to check is whether setupViews can return before it assigns the timer. If it can, cancel would hit a null field, so a null check is probably worth keeping in mind. A negative remainingMillis still goes through onFinish at once, and cancelling a timer that has already finished does nothing. A test should move away from home and confirm that no more ticks reach the old views.